The local theme list builds each theme's thumbnail uri through the short, unclear classes a_2 and its b method, imported from the com.a.a.b packages. The adapters that show those thumbnails use the same kind of names. Nobody can tell from the code what the call does, and it ties the fragment to a form of the image loader that the rest of the project is moving away from. The list should build the same assets uri through the real Universal Image Loader API. Thumbnails for the default theme and for installed theme packages should still show as they do now.

LocalThemeFragment sets a thumbnail in three places: the single-package load, the default theme, and the loop over installed themes. Each time it lists "<package>/thumb" in the theme context's assets, takes the first file, and wraps the path as an assets uri with a_2.ASSETS.b(...). One place uses the fully qualified com.a.a.b.d.b.a_2 and the other two use the import. The adapters around it are moving to com.nostra13.universalimageloader. ThemeAdapter and ThemePreviewAdapter will pass the theme's own context through extraForDownloader, and a new ThemeAssetDownloader will read assets:// uris from that context. This fragment therefore has to produce uris in the form that ImageDownloader.Scheme.ASSETS expects. The downloader strips the prefix with Scheme.ASSETS.crop, so the matching call here is Scheme.ASSETS.wrap.

I could keep the old import next to the new library, but that leaves two image-loader packages in use for one scheme. The uri has to round-trip through crop exactly, so wrap and crop must come from the same class. I will drop the a_2 import, add ImageDownloader, and switch all three call sites, including the fully qualified one, so none is left behind. The path strings and the checks on fs being non-null with length greater than 0 stay the same. Exception handling stays as it is.

Other files matter here. The downloader only reads from a theme's own assets when the display options carry a Context as the extra, which the two theme adapters now do. Without that extra it falls back to the base behaviour, which probably reads the app's own assets. Whether ThemeAssetDownloader is actually set in the ImageLoader configuration still needs a look. A test should check that the stored thumbnail equals Scheme.ASSETS.wrap of "<package>/thumb/<first file>", that crop returns the original path, and that a theme package with no thumb files gets no thumbnail.